Colors in the date/time picker and the sticky header come from project-local helpers in the graphics package (ColorKt.color, ColorUtils.color), not from Compose's own color factory. These helpers should go, and colors should come from the standard Compose API so there is one source of truth.

Right now RecordDateTimePickerKt builds the white background of the formatted-date chip by calling graphics.ColorKt.color with the packed ARGB value 4294967295L. StickyHeaderContent gets its title color from graphics.ColorUtils.color(4292467161L). Both are thin local wrappers. Compose already provides androidx.compose.ui.graphics.ColorKt.Color, which takes a long ARGB value. I will switch both call sites to that factory, keep the literal values as they are, and change the imports. I am not adding another wrapper, because another layer would only keep the duplication going.

I still need to check that the local helpers read the long the same way Compose's Color does, including the alpha byte. If they do, the rendered colors stay the same. Other callers of the graphics helpers probably exist in files I am not touching here. I need to find them before the helpers can be removed. A screenshot or unit test should confirm that the chip background is still opaque white and that the header title color is unchanged.